The broadcast activity's field for its live-broadcast screen is to be called `screen`, no longer `broadcastScreen`. Every caller still reaching for `activity.broadcastScreen` (the video-tile menu here, plus the face-effect, list-adapter and checkbox code) must point at the new name so the project compiles and the menu actions keep working.

In this click listener three menu items go through the broadcast activity's screen field. One opens the profile card for the tile's profile category. One fetches the gift panel, sets `receiverId` to the tile's host before calling `show()`, and opens it. One applies the beauty manager. The field on `LiveVideoBroadcastActivity` now goes by `screen`, and elsewhere the screen-sharing field becomes `screenSharing`. So every `broadcastScreen` access here is a dangling reference and has to follow the rename.

I only swap the field name. Each branch keeps its try/catch, which reports errors to `CrashReporter` as before, and the order in the gift branch stays the same. I'm not adding a getter on the activity, because the sibling files all use direct field access and I want to stay consistent with them. The remaining work is a project-wide search for any leftover `broadcastScreen` references on the activity. A build is the main check. A quick UI pass should confirm that the profile card, the gift panel opening for the tile's host, and the beauty apply still work.